On the recipe share screen, when the storage permission rationale comes up, the permission request goes around the permission utility, so its grant and deny callback never runs and sharing can stall. Saving the share poster can also crash when the view returns no drawing cache. Both paths should finish normally, either sharing or showing the existing error toast.

In ShareRecipeCookActivity the rationale listener ignores the ShouldRequest it is handed. It calls ActivityCompat.requestPermissions itself with request code 11, so the result goes to the activity's own permission callback and not to the FullCallback set up just below. Calling shouldRequest.again(true) keeps the request inside the utility's flow, and the existing grant and deny handling then applies. I don't want to add handling for code 11 in onRequestPermissionsResult, because that would duplicate what the FullCallback already does. KitchenShareRecipeCookActivity has the same pattern and gets the same fix. Whether anything else relies on request code 11 still needs a look.

For the poster, Bitmap.createBitmap(shareView.getDrawingCache()) throws when the cache is null, for example when the view has no size yet. The bitmap == null check after it, which shows toast 2131954069, can never catch that case. I'll check the cache first and pass null along so the existing branch handles it. Tests should cover a null drawing cache leading to the toast instead of a crash, and a rationale case reaching FullCallback.